When someone schedules an STM job and enters an invalid job-level round trip time, such as a negative value, the workflow refuses it. Once that has happened, correcting the value should let the job save normally. Today an earlier refusal seems to carry over into later submissions, which can block a corrected job from being saved. A refused value has to affect only the submission that contained it.

ConfigureSTMConstraints validates the job-level constraints through a single static STMValidation instance that every request shares. It calls `isValid(jobConstraints, false)` on that instance. I haven't confirmed it yet, but STMValidation probably keeps errors or other state between calls. That would explain a refused value lingering: a later, corrected submission, or another user's submission, would still be judged against leftovers from the earlier one. The least risky fix is to create a fresh `new STMValidation()` at the point of validation. Adding a reset method to STMValidation would depend on every caller remembering to use it, and synchronising the shared instance would still leave the state problem in place. I should also check whether other subtasks hold a static STMValidation the same way.

The workflow test should cover the whole round trip, not just the validator. I'll move the constraint form values into an array and set the job-level `tlrtt` to "-5". Then I submit the task name and check that the page going to ScheduleSTMJobWorkflow contains "Round Trip Time: -5000", which is the value apparently scaled up from seconds. Next I set that same array slot to "8", resubmit ConfigureSTMConstraints, and assert with `assertSaved` that "Checkout playback" is saved as an STM task. Reusing the other fields unchanged makes the round trip time the only difference between the refused attempt and the accepted one.